The update-prompt test cannot get a server offering a download link from the shared test rule. So it stops the rule's backend stub, starts its own, and re-points the API config inside a setup block. That is fragile and noisy. Tests should be able to ask the rule for a download link directly.

Right now UpdatePromptTest passes a `before` block to AppRule. That block stops the harness's BackendStub, starts a new one with latestVersionCode 10, version name "2.0.0" and the download link, then calls ApiConfig.set with the new baseUrl. The comment gives the reason: the harness stub has no download link. AppRule already takes latestVersionCode and builds its stub from it. It sets the version name to "2.0.0" when the code is above zero and leaves it empty otherwise. Only the download URL is missing as an option.

I'll give AppRule a downloadUrl parameter, empty by default, and hand it to the BackendStub it creates. The test then becomes AppRule(latestVersionCode = 10, downloadUrl = LINK) and no longer needs the ApiConfig and BackendStub imports. I'm adding a named parameter rather than keeping the swap-in hook because the swap duplicates setup the rule already does. Keeping the default empty leaves other tests as they are. The test should still check that the prompt shows "Доступно обновление 2.0.0" and that tapping download fires a view intent for LINK.